Scene changes throughout the game are requested with bare integers such as 3, 14, 30 or 1. That makes it hard to tell which screen a button leads to, and easy to send players to the wrong one. Every navigation call should name its destination scene by a readable identifier.

Today the back button in ScenePearlTreasury calls SceneManager.Get().SetScene(3). The same magic number appears in WindowGameEnded, WindowLevelComplete, SceneChristmasTree and the adventure and promo buttons, and in each of them it means the level-select screen. Other call sites use 1, 14, 15, 22, 25 and 30 for the menu, game-type select, daily, abyss, relax and expedition screens. Nothing in the call tells the reader which scene is meant, and a typo would silently open the wrong one.

I'll introduce named constants in a SceneType holder in the scenes package. Here that means SCENE_LEVEL_SELECT in place of 3, and I'll do the same replacement in every other caller so no raw number is left. I'm keeping the existing SetScene API rather than reworking the scene manager, so the change stays mechanical. Each constant has to equal the value it replaces, or navigation will change. A test should check that each named constant maps to its old integer, for example that SCENE_LEVEL_SELECT is 3.